The video detail content binding does not line up with the data binding library it extends. Its lifecycle methods have short names whose meaning is unclear: invalidate, pending check, rebind request and bind pass. It announces changes with bare integers, and it sets a field on the head binding directly. So the framework's own entry points never reach it. Generic callers also cannot set its post, posts or listener through setVariable. I want it to behave as a normal generated binding using the library's public API and BR ids. It should call the current BindingUtil adapters. The sibling place bindings need the same treatment.

Today the class overrides methods called g(), f() and c(), and calls h(), c(int) and ViewDataBinding.c(headBinding). Going by their bodies, g() resets mDirtyFlags to 0x8 and forces a full pass. f() reports whether work is pending, including in the head binding. c() is the bind pass that snapshots and clears the flags under the lock. h() requests a rebind. The setters mark bits 0x1, 0x2 and 0x4 and then call c(4), c(1) and c(6). The constructor links the included head binding by writing headBinding.p = this.

The trouble is that these names are not the library's contract. The framework drives a binding through invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, executeBindingsOn and setContainedBinding. A class that only overrides g, f and c never gets called by the framework. The integer ids are also fragile. This file notifies post changes as 6, while the place bindings use 18 for the same post property. Hardcoded ids can disagree across classes and go stale whenever the variable set changes. Importing BR and passing BR.listener, BR.posts and BR.post removes that whole class of mismatch.

I rename to the public API instead of adding thin wrappers that forward to the short names. Wrappers would leave two parallel sets of entry points, and it would stay unclear which one the framework actually uses. Likewise, setContainedBinding is the supported way to register the include, so I use it rather than reaching into a field. The flag logic stays untouched. It is still 0x8 on invalidate, a 0xc mask for the head post and web view, 0xb for the list, 0xa for the empty layout, and executeBindingsOn(headBinding) on every pass. Keeping it fixed keeps the rename free of behaviour changes.

Two overrides are missing. The first is setVariable, which lets generic code such as adapters or includes hand values in by id. It dispatches BR.post, BR.listener and BR.posts to the typed setters and returns false for any other id, so callers can tell the id was not consumed. The cast to List<Post> is unchecked. A caller passing the wrong type gets a ClassCastException, and I think that is acceptable for a binding. The second is onFieldChange, which returns false because none of the three variables is an observable field this class listens to.

The BindingUtil calls also need to match the adapters as they are now named: setWebContent for the description web view and setPostList for the recycler view. I should confirm both exist with the same parameter order before switching. The same treatment applies to ContentPlacesDetailBindingImpl, PlaceDetailDataBindingImpl and PlaceDataBindingImpl. Those also use the short method names and integer ids, and between them they have adapter renames and field renames to handle. The title text adapter call in PlaceDataBindingImpl probably needs mapping to its real TextViewBindingAdapter method too.

Tests should pin down the following. setVariable with each of the three BR ids returns true and stores the value, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. It is also true when only the head binding has pending work. Setting only the listener still rebinds the post list through the 0xb mask, and setting only posts updates the empty layout visibility. Setting the post pushes it into the head binding and loads the web content. Each setter notifies the matching BR id.